CancelOrderDialog builds its one-column reason lists with StaggeredGridLayoutManager(1, 1). A reader has to know the API to see that the second 1 means vertical orientation. The wider codebase is removing magic numbers like this from Android calls, so the orientation should be stated explicitly. Behaviour must not change.

In CancelOrderDialog, the StaggeredGridLayoutManager is created in two places: once in the dialog setup that feeds PagedListLoader, and once in setupRecyclerView. Both pass a literal 1 for the span count and a literal 1 for the orientation. The span count reads fine as a number. The orientation argument is an int code, and StaggeredGridLayoutManager.VERTICAL is 1, so the code works but hides its intent. Someone skimming it could easily read it as two span-related values.

I'll replace the orientation literal with StaggeredGridLayoutManager.VERTICAL in both constructors and leave the span count as 1. Using the class's own constant is better than a local constant or a comment, because it matches how the same cleanup is being done elsewhere. SDK checks are moving to Build.VERSION_CODES, and the raw -1/-2 layout params are becoming MATCH_PARENT/WRAP_CONTENT. Since the value is identical, no test should detect a difference. At most, a manual check that the reason list still lays out vertically in one column and that setupRecyclerView's fixed height of itemCount * itemHeight is unaffected.